Every binding base class, the incentive card included, extends the data-binding library's ViewDataBinding directly. That ties each of them to that library's constructor contract. We want every binding base to inherit from one shared project base class instead. That gives a single place to hold common binding behaviour and keeps the constructors consistent.

IncentiveCardBindingBase extends androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 1). The 1 is the local-field count, probably because it owns a nested ProgressButtonBinding. Twelve sibling bases do the same with 0 or 1: ProgressBinding, IconBinding, SiteBinding, FormBinding and others. Each one is coupled to the library class separately. I am switching this class to extend BindingBase, the shared base the other bindings are moving to. I am not adding common logic to each class, because one parent keeps it from drifting. BindingBase takes its arguments in a different order, (count, root, bindingComponent). So I reorder the super call and keep the count at 1, the same value as before. Passing 0 by accident would probably break how the nested progressButton is tracked.

The public constructor signature does not change, so callers are unaffected. The field assignments stay as they are, including progressButton. BindingBase itself still needs a check. Its constructor must forward the arguments to the library in the right order, and it must still provide whatever abstract methods subclasses implement. All the other bindings, including ones I have not opened yet, need the same reordered call. Mixing old and new orders would not compile, or worse, would swap the count silently. A test should inflate the incentive card. It should then confirm that root and progressButton are wired up and that the nested binding still rebinds when its variables change.